The SDK's internal entry point is split across several names and packages: GameSdkImpl, SdkManager, InviterManager, and SdkCore with peekInstance. Callers reach it in different ways. Consolidate everything onto one internal core that is reached the same way everywhere, so that the public GameSdk facade and internal screens stay consistent.

Right now the public GameSdk facade delegates through getImpl() to GameSdkImpl.getInstance(), and SdkInitializer initializes that same GameSdkImpl from onCreate. Internal screens call other objects. AccountCenterFragment uses SdkManager, the AppsFlyer listener uses InviterManager.instance.handleInvite, and the payment, share, login and account-notify activities use SdkCore.peekInstance() from a core subpackage. Having several entry points makes it hard to know which object owns the state. I'll route them all through one SdkCore in the internal package, exposed via getInstance().

In this file I only change the import and make getImpl() return SdkCore.getInstance(). The public GameSdk methods keep delegating through getImpl(). Other callers have to move too. The initializer, the AppsFlyer listener, AccountCenterFragment and the activities now import the consolidated SdkCore. Some of them pick up renamed members: onPurchaseSucceed replaces recordRevenue, and the login profile is read from userProfile. SdkCore probably has to carry every method these callers use, including fetchPushToken, initialize, handleInvite, switchAccount, openMessenger and onShareResult. A test should check that GameSdk calls reach the same singleton that SdkInitializer initialized.